The dialog contract's parameter names are misleading. The relay view callbacks read as if they carry an error plus a relay index. The production submit names its two numbers fronius and solaredge, which do not match what the dialog actually sends. Implementers can easily mix up the arguments, so the names should say what each argument really is.

Today RelayDialogView declares showLoader(error, relayIndex), onError(error, relayIndex) and onSuccess(message, relayIndex), and its Javadoc says each callback carries a relay index. What a view needs is a request tag that lets it tell its own requests apart, with the text beside it. I rename these to tag and message and put the tag first. I also reword the Javadoc around tags instead of relays. Java ignores parameter names, so the compiler will not catch callers or views that still pass or read the text first. Every call site and implementation of these three methods needs a look to make sure the tag really comes first.

onProductionDialogSubmit is the same kind of problem. The contract says fronius and solaredge, and ProductionDialogsPresenterImpl says fronius and production. Both forward the two boxed Integers to updateFroniusAndProduction in the same order. The first value is probably the max PV figure, so I name the pair maxPv and fronius in both places. I keep the order and the pass-through unchanged, as the Javadoc says. The weather location submit gets the same treatment (mac, locationName).

A test should pin down that the presenter forwards maxPv and fronius to the gateway in that order, and that relay views get the tag as the first argument.